The profile test only checks another user's name and rows. It cannot check that the About me text appears, because the test sign-up helper always registers users with no About me. Tests need a way to register a user with a given About me, so the profile screen's display of it can be covered.

The signUp helper builds a UserInfoRegister model with email, password, avatar, realname, sex, type and birthday, and sends it through BaseRequest. It has backend approval when certified is set. Nothing lets a caller set the About me, which the model probably takes as `signature`. So every test user has an empty one, and a profile test can't look for a known text. I'll add a `signature` parameter that defaults to an empty string, which keeps existing callers unchanged, and pass it into the model. I'll also note it in the KDoc.

I'm adding a parameter rather than writing a separate helper or updating the profile after sign-up, because the registration model already carries the field. That avoids an extra request and keeps the sign-up flow as it is. I still need to check that an empty signature is accepted as before.

ProfileTest will then sign up the other user with a distinctive About me and wait until the profile shows it. The text may sit below the first rows, so the test should scroll the recycler view while it waits.